Several classes give their join-point setup function an unclear name that must be wrapped in backticks and contains a dollar sign. It is hard to read and search for. The function should have a plain, descriptive name, the same in every class, with identical behaviour.

Each affected companion object works the same way. Its `init` block calls a `@JvmStatic` function, and that function builds a `Factory` and fills the `JoinPoint.StaticPart` fields through `makeSJP`. In `LegalDisclosureOptInDialog` these fields are `onCreateJoinPoint`, `setContentViewJoinPoint` and `onCreateLambdaJoinPoint`, all declared `lateinit`. The only problem is the function's name, `ajc$preClinit`. It is unclear, it needs backticks to compile, and it says nothing about its job. I am renaming it `initJoinPoints` here and in every sibling class (the listeners, presenters, view holders and binding impls) so they stay consistent.

I am renaming it rather than moving the body into the `init` block. That keeps the call site and the initialisation order exactly as they are, which matters for the `lateinit` fields. Because the function is `@JvmStatic`, any Java caller or reflective lookup of the old name would break, so that probably still needs a look. A test should check that once the companion initialises, each static part is set and still reports the same method signatures and line numbers.